The multi-pick gallery's item layout is being renamed from the "aliwx_" prefix to the "alimp_" prefix as part of a broader cleanup of the message module. Once the rename lands, the picture adapter still points at the old layout name. It needs to inflate the renamed layout so the gallery keeps building and its items still render.

PictureAdapter.onCreateViewHolder inflates R.layout.aliwx_multi_pick_gallery_item with no parent. It then finds image_item as a TUrlImageView and resizes its layout params to the square cell size. Since the layout resource is moving to the alimp_ prefix, the old R field would stop existing and this reference would fail to compile. So I only switch the reference to R.layout.alimp_multi_pick_gallery_item. Inflating with a null parent, the holder lookup and the sizing logic all stay as they are.

I have to make sure the renamed layout still declares image_item, because the view is cast to TUrlImageView and its params are changed right after inflation. Other places that use the old aliwx_ name, such as other adapters or styles, probably need the same update and are worth a search. A test should inflate a gallery item and check that image_item is found and takes the square size.